The compose video player disposal code refers to Compose state through an unclear type name instead of the real `MutableState` API. It also reads the video cache for no purpose when it is disposed. This makes the code hard to follow and ties it to an odd symbol. It should use the real Compose types and do only the work disposal needs.

MediaPlayerDisposable keeps its player state as `b6x_2`, a type whose meaning is unclear. The only calls made on it are `getValue()` and then setting the value back to null, which is exactly what `MutableState` provides. In `dispose()` there is also a local `cache` assigned from `VideoPlayerComposeKt.simpleCache` that nothing uses. It is a `kotlin.Lazy`, so reading the field probably does not build the cache, but it serves no purpose and makes the class look coupled to the cache. I'll type the field and the constructor as `MutableState` and drop that line. Logging, the null check and the release order stay as they are, so a second `dispose()` still releases nothing.

Callers have to move together. The lambda that builds this object passes `playerState` and `scope`. I'll pass them positionally, because named Kotlin arguments don't match a Java constructor. ExoPlayerDisposable and the other state holders get the same `MutableState` typing. A test should confirm that dispose releases the stored player, sets the state to null, and is a no-op the second time.